In locales that use a comma as the decimal separator, such as German or French, the slot game clients break when they update the win history. A win like 12.5 is formatted as "12,5" and then parsed back as a double. The parse fails, or the value goes wrong, and the game history and running totals stop working. The rounding of winamt, curWin, tempWin1 and totalWin to two decimals should behave the same whatever the user's default locale is. That way the history and gamble totals stay correct for every player, not only those on a US-style locale.

In this slots model, every monetary figure that goes into the history HTML or the gamble bookkeeping is rounded the same way. The code formats the double with a new DecimalFormat using the "#.##" pattern, then passes the resulting string to Double.parseDouble. This happens for totalWin after a collect, for totalWin after a lost gamble, for winamt in the gamble and deal branches, and for curWin, tempWin1 and totalWin at the end of a deal. The comment near one of these calls says the aim is to keep totals readable in the history HTML.

The trouble is that DecimalFormat built from a pattern alone takes its symbols from the default locale. Double.parseDouble, on the other hand, always expects a period as the decimal separator and is locale-independent. On a comma-decimal locale, any non-integer value becomes something like "3,75". Double.parseDouble rejects that with a NumberFormatException, so the deal or collect handling aborts partway through. Whole numbers happen to survive, because "#.##" emits no separator for them, and that explains why the bug only shows up on fractional wins. "#.##" has no grouping, so a grouping separator is not a factor here.

The smallest fix that keeps every call site's behaviour otherwise identical is to give the formatter fixed symbols: DecimalFormatSymbols for Locale.US, passed as the second constructor argument. The output then always uses a period and agrees with what Double.parseDouble expects. I could replace the round trip with Math.round(x * 100) / 100.0, or with BigDecimal.setScale. But DecimalFormat's default rounding mode is HALF_EVEN, and switching approaches could change how some half-cent values round. Pinning the locale keeps the rounding exactly as it is now. A shared helper would be tidier, but the same pattern is repeated across several slot model classes, and each one is being patched in place in the same style. Keeping the call sites as they are keeps the change mechanical and easy to review. It needs imports for DecimalFormatSymbols and Locale.

The sibling game models (gems, Cleo, wish and others) have the identical format-then-parse idiom and get the same treatment. Other places in the project that parse DecimalFormat output probably exist too and still need a look. Values that are only displayed, and never parsed, would not crash, but they could show commas inconsistently in the history.

A test should set Locale.setDefault to something like Locale.GERMANY and drive a deal with a fractional win amount, for example 2.345 or 12.5. It should then assert that no exception is thrown and that winamt, curWin, tempWin1 and totalWin hold the expected two-decimal values. A second case under Locale.US should confirm the results are unchanged, so the rounding itself has not moved.